The Robolectric tests for several screen groups (account, me, profile and pickers, excellent course) each carry their own copy of the same helpers. One clicks a view past the screens' double-click guard, and another reads the app's custom toast text. The copies have already drifted apart in how they find the guard field and whether they assert the click happened. The tests should share one definition so that every screen test clicks and reads toasts the same way.

Today the excellent-course `Ui` helper has its own `click(Activity, View)`. It walks up the class chain until it finds a `lastClickTime` field, zeroes that field, resets `ShadowToast`, then calls `performClick`. It also has `toast()`, which reads `R.id.tvMessage` from the latest toast's view, and `awaitToast()`, which polls `TestSupport.waitFor` until a toast appears. `Screens` in account has an almost identical copy. `MeScreensTest` and `ProfileAndPickersTest` use a variant that stops at `BaseActivity` or `BaseFragment`/`BFragment`, doesn't reset toasts, and asserts that `performClick` returned true. These are four versions of one idea, and any fix has to be made four times.

I plan to move `click` and `toast` into `TestSupport`, which already holds `texts` and `waitFor`, and have every test import them statically. Here in `Ui` I delete the click and toast helpers along with their now-unused imports (`R`, `TestSupport`, `ShadowToast`). The class comment then describes only reading fields, rows and list pulls. The shared `click` needs to accept an `Object` owner, since fragments are clicked too. It should search up the hierarchy rather than hard-code a base class. It should also reset the latest toast, so a stale toast doesn't satisfy a later check. Callers of `Ui.click`, `Ui.toast` and `Ui.awaitToast` in the course tests need to switch over, and I still need to check whether `awaitToast` lives on in `TestSupport` or callers switch to `waitFor` directly. The existing screen tests, run unchanged apart from imports, are what confirm the behaviour stayed the same.